The number selection fragment in the eKYC client is still written against old, unclear names in the libraries it depends on. It uses the logging helper's former class name, single-letter methods on the wheel picker and on the org.json.me array and object types, and older validator method names for mobile and SIM numbers. Those libraries now expose descriptive names, so the fragment is out of step with them and will probably not build. It should work against the current APIs with the same behaviour: picker setup, scan validation, plan checks, benefit clearing, retailer request building and logging.

Today the fragment fills a 0–9 digit wheel by calling picker.a four times, with overloads that take the data list, the starting index, a PickerSelectListener and a boolean. It checks scanned input with AadhaarValidator.isValidMobileNo and isValidSimNo, and logs through AppLog with debug, info, error and exception. The plan-limit check parses the frConstantValue config into an org.json.me.a_2 and loops with b() and d(j). clearBenefitInfo calls p(key) on the activation request for each benefit field. buildRetailerRequest builds an org.json.me.b_2 and fills it with a(key, value). All of these are call sites that no longer match what the components offer. The logger is now AppLogger. The picker has setPicker, setSelectOptions, setOnOptionChangedListener and setCyclic. The JSON types are JSONArray and JSONObject, with length, getString, put and remove. The validator has isValidMobileNumber and isValidSimNumber.

The fix is a rename at each call site, keeping every argument and every piece of surrounding logic as it is. Looking at the argument types tells me which descriptive method each a overload stands for. The list goes to setPicker, the int index to setSelectOptions, the listener to setOnOptionChangedListener and the boolean to setCyclic. On the array, b() is the element count, so it maps to length(). d(j) returns the string stored as frConstantValue, so it maps to getString(j). On the object, a(key, value) is put and p(key) is remove. I keep the explicit (Object) casts in buildRetailerRequest so the same put overload is chosen. AppLog.exception becomes AppLogger.errorWithThrowable, and debug, info and error keep their names on the new class.

I considered leaving the old names in place through thin forwarding wrappers or aliases in the libraries. I prefer to rename the call sites instead. The other fragment variants being updated alongside this one are switching to setPicker, addOnItemTouchListener, getJSONObject, has, get, isValidMobileNumber and isValidSimNumber. Using one vocabulary across the codebase is better than keeping a second, unclear one alive.

I also need handleResponse to be package-private instead of private. Something else in the same package probably needs to call it, likely a response callback or a test. I will confirm the caller before widening it further.

A few edge cases need care. The picker's initial selection still comes from data.indexOf(textView.getText()). If the text is not one of the digits, that is -1, and whatever setSelectOptions does with -1 is what it did before. The frConstantValue fallback to 250 when the value is null or empty stays untouched. The surrounding catch still sets planValidFlag to true. In the scan paths, the length thresholds of 10 and 20 and the substring offsets in the combined mobile-plus-SIM path do not change. Only the validator names do. Other files in this change move imports and validator names the same way, so every remaining reference to AppLog, a_2, b_2 and the old validator names needs to be found and changed so nothing is left half-migrated.

Most of the verification is a compile against the current libraries. Beyond that, a test should check several behaviours. A frConstantValue array yields the expected constant, and an empty config falls back to 250. clearBenefitInfo leaves none of the nine benefit keys on the request. buildRetailerRequest produces an object with msisdn, userLoginId and userExtCode. The digit picker starts on the digit shown in the text view and wraps cyclically. Scanned strings are accepted or rejected exactly as before under the renamed validator calls.